When migration runs and something goes wrong in the background work, the app misbehaves. This happens when the web service URL is not configured, when the service times out, or when another error occurs such as the service disappearing after login. The "not configured" alert and the re-enabling of the Migrate button are done from the background thread rather than the UI thread. Instead, the user should see the alert, get the Migrate button back to retry, and keep their local records.

The per-record migration code runs inside AsyncCallWS's background work, as the existing comment about re-reading the URL for every record suggests. In three places it touches UI from that thread. When url is empty it builds and shows an AlertDialog for MigrationActivity.this. In the SocketTimeoutException and generic Exception handlers it looks up btnMigrate with findViewById and calls setEnabled(true). Android only allows view and dialog work on the main thread. So these paths probably throw or behave unpredictably instead of setting Response and letting the task finish cleanly.

I'll wrap each of those UI actions in runOnUiThread with a Runnable. The Response assignments stay where they are on the background thread, because the rest of the task reads them. I could move the button re-enabling into onPostExecute instead. But the button should come back only in these failure branches, not on success. Posting from the catch blocks keeps that behaviour exactly. The dialog text, title, icon and the Response messages stay unchanged. The posted work runs later, so the dialog may appear after Response is set. That ordering is harmless.

A test should run migration against a service that goes away after login. In that case the send happens in the second background task, and the generic exception path is hit. The test should check three things: the user sees "Migration was not successful. Try again.", the local record count stays at 1, and btnMigrate ends up enabled. The test's executor runs tasks on real threads, so it exercises the thread hop rather than hiding it.